The photo preview ignores the aspect ratio chosen in camera settings. The processed image keeps a default framing instead of matching the selected ratio, so what the user previews and saves does not match what they set up when shooting.

Right now, PhotoPreviewFragment builds the ImageProcessPipeline with a face-skin filter and applies the saved lookup filter index from AppConfig.ConfigHolder.getConfig(). It never reads the aspect ratio from the camera settings. The pipeline probably keeps whatever crop filter it sets up by default, so a user who shoots in a non-default ratio sees the preview and export in the wrong frame. The camera side already knows the ratio through AppConfig.ConfigHolder.getCameraSettings().getAspectRatio(). The preview simply doesn't pass it on.

I want a single helper in FilterUtil that maps an aspect ratio to a crop filter. I'll call it right after the lookup index is set and hand the result to a replaceCropFilter method on the pipeline. Both of these are probably new in the other files. The helper can return null for an unknown ratio or one that needs no crop, so I'll guard with a null check and keep the default crop in that case. Tests should cover each supported ratio mapping to the right crop filter, and confirm that a null result leaves the pipeline unchanged.